ActivityLoginBinding depends on a local ViewBinding interface and a ViewLookup helper instead of the AndroidX view binding library that other binding classes use. It should implement the AndroidX ViewBinding interface and use the library's child-view lookup, so all bindings rely on one consistent source.

Right now ActivityLoginBinding imports ViewBinding from a package named viewbinding and resolves its one required child, fragmentContainerView, through util.ViewLookup.findChildViewById. Other binding classes import androidx.viewbinding.ViewBinding, or use their own lookup helpers with unclear names such as k4_2.l. I want every binding on the AndroidX interface and on ViewBindings.findChildViewById. The local copies only duplicate what the library already provides, and keeping several variants means separate lookup semantics to maintain.

The simplest fix is to swap the two imports and keep the call shape, because ViewBindings.findChildViewById takes the same root and id arguments. The labeled missingId block stays as it is: a null result breaks out with id set, and only the subtree under rootView is searched. Several sibling bindings, including FragmentLoginBinding and the ones built on RootHolder, need the same update. Afterward I should check whether the old util.ViewLookup and viewbinding.ViewBinding still have callers. A test should inflate the layout and confirm that bind returns the container, and that it still throws, naming the id, when the container is missing.